Several screen-test helpers, such as stepping to the next started screen, reading a view's text and reading snackbar messages, are usable only by tests under the Area4Test base. Tests elsewhere that extend AppTest need them too. The shared helpers should be reachable from every app test without duplicate or clashing definitions, so test files stay short and consistent.

Right now Area4Test defines next(), both text() overloads, and a snackbar(Activity) that walks the decor view and joins every snackbar message, one per line. Other tests that extend AppTest directly cannot reach these. I'm moving next() and text() up into AppTest, along with a few more general helpers: count() for RecyclerView rows, type() for EditText, and a simple snackbar() that returns the last shown snackbar_text or null. Area4Test has a snackbar(Activity) with the same signature but different behaviour, so leaving that name in place would shadow the base version and confuse readers. I'm renaming the Area4Test one to snackbars(), which also matches what it returns: all messages, joined.

That rename means every caller under Area4Test has to change from snackbar(add).contains(...) to snackbars(add).contains(...). That covers BookTest, GalleryTest and TeacherTest, and probably others that still need a look. Once the helpers move, Area4Test no longer needs its Robolectric, assertEquals and assertNotNull imports. In BookTest, List, assertFalse and assertTrue appear to be unused, and TeacherTest's RecyclerView import goes too. The test that matters is the existing suite still compiling and passing. It should confirm the validation messages, such as "Please enter the book image", are still found through the multi-line snackbars() helper.